The store factory for the promo list still refers to classes and members by names that are hard to read, such as PromoList2Module$provideStore$1, b(...), d(...) and a bare store field. Maintainers want it to use descriptive, API-level names so the wiring reads clearly. The way the store is created, cached and checked must not change.

Right now the factory dereferences the module, builds a store producer that captures every dependency, and asks a ViewModelProvider scoped to the fragment for a StoreWrappingViewModel. The key is the PromoListStore class name plus "#". It then casts the wrapped store to PromoListStore and null-checks it before returning. The trouble is that it names the producer and the view-model factory by synthetic-looking nested class names and calls short opaque methods. That makes the flow hard to follow and tied to names that tell a reader nothing. I'll switch to readable names: PromoListStoreProvider for the producer, StoreViewModelFactory for the factory, ViewModelProvider.get, the getStore() accessor and Preconditions.checkNotNullFromProvides.

One thing needs care. The standard get takes the key first and the class second, while the old b call took the class first. I have to swap the arguments, not just rename the method. The key string stays exactly the same, so a fragment that already holds a ViewModel under that key keeps getting it. The companion navigation module moves from MapsKt.k to mapOf in the same spirit. The classes behind the new names probably still need a check that they exist with matching constructors. A test should pin down that two calls against the same fragment return the same store instance, and that a null store from provides still throws.